In the account list, each row shows the account name and the disconnect controls, but the user's avatar image never loads. The avatar view stays empty. Accounts should show their profile picture again. With an unnamed avatar, it is hard to tell at a glance which connected account is which.

In AccountAdapterDelegate's bind path, I fetch the avatar ImageView from viewHolder.binding.txtStrategy. The binding name is unclear for an image view, but it is the view that is used. The call that would load account.imageUrl into it is commented out. The note next to it says it waits on MediaUtils.loadUserAvatar being in the build. That helper is probably available now; the board adapter is also switching to MediaUtils.loadRoundedImage. So the fix is to re-enable the call rather than write a separate loader in this delegate. That keeps avatar loading behaviour in one place.

The edge case to keep is a null imageUrl. It becomes an empty string before it is passed to loadUserAvatar, so the loader sees a string and not null. I should still check that MediaUtils.loadUserAvatar really exists with the (ImageView, String) signature and that MediaUtils is imported in this file. A test should bind an account with a URL and one with a null URL, check that the loader gets the URL or "" respectively, and check that the name text still comes from AppUtils.formatHandle.